The loader's code reads and writes cache entries and anchor records through field names that no longer say what the fields hold. A cache entry's lookup id, its entry-kind marker and its payload appear under names that suggest something else. The anchor records parsed from tile-map data use terse coordinate names that hide that they describe a box and a text offset. Other parts of the project are being moved to clearer names for the same fields, and the loader has to match them so everything builds together and reads the same way. Loading behaviour must not change.

The loader builds a `CacheEntry` in several places: for image batches (request type 8), for plain data (with a `preData` payload), for tile maps (request type 10) and for single bitmaps. Each time it sets the id the entry is looked up by, a marker of 2, the category, and the loaded object, which can be an `ImageBatchLoader`, a byte array, a `TileMap` or a bitmap. Today these go into `resourceId`, `state` and `data`. When the loader links an entry into one of the `fuBuckets`, `glBuckets` or `bitmapBuckets` tables, it takes the bucket index from `resourceId % 50` and puts the entry at the head of that bucket.

The problem is the names. `state` sounds like a lifecycle flag, but the field holds a kind marker. `data` is very generic for a field that holds objects of several unrelated types. `resourceId` is really the lookup key, and for bitmaps it is set from `pictureId`, not from the request id. The dialog code is also being changed to build a `CacheEntry` with `key`, `type`, `value` and `category`, so the class is moving to those names. I will rename the fields to match everywhere in this file: `key` for the id, `type` for the marker, and `value` for the payload. `category` stays as it is. The bucket index becomes `key % 50`. The arithmetic and the head-of-bucket linking inside the synchronized blocks stay the same.

The tile-map parser does the same kind of thing with `Anchor2`. For each direction cell it reads four shorts, which the comment describes as X, Y, width and height. It stores them in `x`, `y`, `w` and `h`. It then stores `y - Engine.baseOffset` in `delta` and keeps the smallest of these as `minDelta`, which ends up in `tm.tileCount`. The new names are `left`, `top`, `width` and `height`, which make clear this is a box. The offset is stored as `textOffset`. I only rename fields; I do not reorder the reads. The `pos` increments, the `(short)` cast on the difference, and the rule that `minDelta` is 0 when there are no anchors all stay exactly as they are.

I considered keeping the old field names and adding accessor methods with the new ones. I decided against it. Other callers are being renamed in the same sweep, and two sets of names for one field would keep the confusion alive. A plain rename lets the compiler flag every place I miss.

Other code has to move with this. The `CacheEntry` and `Anchor2` class definitions need the new field names. Any reader of these fields also needs updating, for example the cache thread, the code that evicts entries from the bucket tables, and whoever reads anchors from `TileMap`. I still need to check each of these, because a missed reference breaks the build. The names `lastUsed`, `refCount`, `next` and `prev` are unchanged.

A test should pin down the current behaviour. Feed a known tile-map byte layout through the parser and check that each anchor's left, top, width and height match the shorts in X, Y, width, height order. Check that `textOffset` equals top minus `Engine.baseOffset`, and that `tileCount` is the smallest of these offsets, or 0 when the map has no anchors. For the cache paths, check that each new entry has type 2, the expected key and category, refCount 1, and that it sits at the head of bucket `key % 50` in the right table.